The scheduled-shutdown notification channel setup still sits in AndroidCompat, the class that holds the service's live notification channels, yet nothing in the built app calls it. It should move to the library of held, uncalled compat statics. That way AndroidCompat lists only what the service actually uses, and the channel code stays available without clutter.

Today AndroidCompat.createShutdownChannel does three things. On API 26 (O) and above it gets the NotificationManager and checks whether a channel with id "nc_scheduled_shutdown" already exists. If it does not, it creates one named from R.string.notif_channel_scheduled_shutdown_name, at IMPORTANCE_LOW with public lockscreen visibility. Since nothing built calls it, it belongs with the other held statics in AndroidCompatLibrary. I'm moving the body unchanged rather than deleting it so the code stays available. Whether any caller refers to it through AndroidCompat still needs a look.

The library's class comment says what it holds, so I'll extend it to name the shutdown channel. The comment also says only methods with an explicit Build.VERSION check guard against older releases. This method has the O check, so it fits that rule. Behaviour stays the same. A test should pin down that the channel is created once on O and above, that it is left alone when it already exists, and that nothing happens below O. The existing importance comment in AndroidCompat still mentions two shutdown channels, and that wording probably needs checking.